In the main layout, tapping the entry that opens the diet-adding screen (CellAddDiet) hands it only a bare query string ("?m=app&app=app&c=life&a=getfirstlevelmenu") with no host or path. The screen then cannot load its first-level menu. It should receive a complete, requestable URL so the menu loads.

Right now LayMain builds an Intent for CellAddDiet and puts a relative "url" extra into it. That extra is only the query part of the life-menu endpoint. The request that uses it probably resolves to nothing useful, so the diet menu never fills. The fix is to give it a full address. I will prefix the query with the configured server base from ServerAddress.get() plus the "/xy/index.php" script path. I use ServerAddress.get() instead of writing in a host so the URL follows whatever server the app is set to. That means importing ServerAddress here.

I still need to check that CellAddDiet uses the "url" extra exactly as given and does not also prepend a base. If it did, the address would come out doubled. I should also check that ServerAddress.get() returns a value with no trailing slash, or the path gets a double slash.

A test should start this entry and assert that the Intent's "url" extra equals ServerAddress.get() followed by the full script path and query. It should also confirm the menu request goes to that address.